In the forgot-password Koin module, the ViewModel's positional parameters are named email, direction and code, but the flow actually passes a phone number, the reset-password activity Intent and an SMS hash. The names and comment mislead callers about what to pass and in which order, and should describe the real values.

The viewModel factory in forgotPasswordModule destructures three positional parameters, email, direction and code, and forwards them to ForgotPasswordViewModel along with the injected use cases, InfoV2 and FallbackCounter. Koin matches these by position, so the names are the only hint callers get about order and meaning. "email" is wrong for a phone-based reset. "direction" is confusing because the next definition really does take a Direction, while this one takes an Intent. "code" is vague about being a nullable SMS hash. I rename them to phoneNumber, resetPasswordActivityIntent and hashSmsCode, and update the comment to match.

This is purely a rename. The types, String, Intent and String?, stay the same. The order in which values reach the constructor also stays the same, including the Intent being passed last. I still need to check the call sites that supply parametersOf to confirm they already pass phone, Intent and hash in that order. A test resolving the ViewModel with those three parameters should keep passing unchanged.